Price text in the e-card recharge screens is formatted through a helper whose entry points have drifted apart. Different adapters call it as format, formatMoney or formatNumber, and it also handles dates, so the name no longer fits what it does. The project is moving to one shared formatting utility with a single price-formatting call, and every caller needs to move with it. In the e-card price list, both item layouts must keep their current output: the price, the original price or bonus line, and the rule that a raw amount of 0 hides that line.

EcardPriceAdapter has two view holders. Each has a bindData that sets the price as "%s元" using PriceFormatter.format(value, "#0.00"). The first holder also shows the original price as "原价￥%s元" and the day count. The second shows the raw amount as a bonus, "赠送￥%s元". In both, the secondary line is set to GONE when getRawRechargeMoney() is 0, and its text is set either way. The only dependency I need to replace is PriceFormatter. Its role is moving into FormatUtils, and the other adapters are switching to FormatUtils.formatPrice (for money) and FormatUtils.formatMillis (for dates). This file formats only money, so each of the four calls becomes FormatUtils.formatPrice with the same value and the same "#0.00" pattern, and the import changes with them.

I keep the pattern argument rather than relying on a default overload. PriceAdapter's bonus call appears to use a no-pattern form, and I don't know what its default pattern is. Passing "#0.00" explicitly keeps the two-decimal output these rows have now. I also leave the rest of bindData alone, including the reference-equality check against adapter.fragment.getChargeTemplate() and the click handler. Other files rename fragment accessors, such as getSelectedRedpacket becoming getRedpacket. This adapter still calls getChargeTemplate and setChargeTemplate, so I should probably confirm those still exist on the fragment it uses.

A test should check that formatPrice(x, "#0.00") gives the same string the old PriceFormatter.format call gave. Useful cases are whole numbers, one-decimal values and zero. For example, a recharge of 50 should still show "50.00元". A raw amount of 0 should still hide the original-price or bonus line, while a nonzero amount shows it with "原价￥" or "赠送￥" and two decimals.